The view binding classes for the account screens (edit password verify, new password, password reset, edit email and others) look up their child views through the project's own views.ViewFinder helper. The helper is called inconsistently: some classes use a casting findChildView and others a generic findChildViewById. These bindings should use the standard AndroidX view binding lookup instead, in the same way everywhere. That removes a private utility and keeps the binding code in line with the library the rest of the UI depends on. Binding behaviour must stay the same: the same fields, the same missing-id errors and the same class checks.

Right now FragmentEditPasswordVerifyBinding runs each required id through ViewFinder.findChildView(rootView, id) and casts the result to LoaderButton, TextView, EditText or Guideline. The two clear views are kept as plain View. Before each lookup the code stores the id, and a null result breaks out of the missingId block so the throw can name that id. The sibling bindings follow the same pattern, but FragmentEditEmailBinding calls ViewFinder.findChildViewById with no cast. So two entry points into one private helper are doing the same job.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It's the lookup the view binding library itself provides, so the views.ViewFinder import can go from each file. The library method is generic over the View type. I could drop the casts in this file to match the edit email style, but I'll keep them. That way the only thing that changes is the lookup call. It also keeps the comment about bVerify plainly true: a view of the wrong class fails with ClassCastException rather than with the missing-view message. Either way the check for a wrong class stays, because a generic return assigned to a typed local also casts at that point.

The risk is whether the two lookups search the same way. I still need to check whether ViewFinder.findChildView searched rootView itself or only its children, and how it handled a root that isn't a ViewGroup. If the library searches differently, an id sitting on the root view could start failing. I also need to confirm that the viewbinding artifact is on this module's classpath. Once no binding imports views.ViewFinder any more, I should look at whether anything else still uses it before deciding whether it stays.

A test should inflate each layout and bind it, checking that every field comes back non-null and is the expected view. It should remove each required id in turn and check that the thrown message names exactly that id, since the stored id must match the lookup that failed. It should also put a view of the wrong class under an id such as bVerify and confirm a ClassCastException still comes out. For vPasswordClear and vPasswordClearPhantom, any view class should bind.